The banner composable refers to the modifier companion through `Modifier$Companion`, a binary-style name that Java source cannot resolve. The local companion variable should use a type name that compiles and match the other composables, so that the file builds cleanly.

The `TorsaDexBanner` composable imports `androidx.compose.ui.Modifier$Companion` and declares `companion` with that type, assigning it `Modifier.Companion`. The dollar-sign form is how a nested class is named at the bytecode level. In Java source, a nested class is written with a dot, so this import and declaration are probably what breaks compilation. `Modifier` is already imported here, so `Modifier.Companion` resolves through that existing import. The separate `Modifier$Companion` import becomes redundant and can go.

The variable name and its use in `m2_2.d(companion, 1.0F)` and the later modifier chain stay the same; only the declared type spelling changes. The same `Modifier$Companion` pattern appears in other composables, such as cart items, rewards and upsell carousels. Some of those only import `Modifier$Companion` and assign from `w_2.H0`, so they need a plain `Modifier` import instead. A compile of the whole module is the real check here, since behavior should be unchanged.